The filter data adapter in the catalog filters module does not build inside the SDK. It depends on classes from an `app` package (`R`, `InjectConstructor`, `CheckBoxClickListener`, `ItemClickListener`) and on a fast-scroller type from the core view package. Its view-binding helper also reaches into that `app` package. The adapter should compile against the SDK's own resources, standard dependency injection and the library fast scroller, with check-box and row click behaviour unchanged.

Right now `FilterDataAdapter` imports `R` and three helper types from `app`. Its constructor is marked `@InjectConstructor`. It implements `FastScroller.SectionIndexer` from `br.com.ixdevan.sdk.core.view.FastScroll`. In `onBindViewHolder` it wires the check box to a `CheckBoxClickListener(this, holder, property, position)` and the row to an `ItemClickListener(holder)`. Those listener classes probably just call back into the adapter, and the adapter already has `onPropertyChecked(holder, property, position)` and probably a `performClick(holder)`. So I can replace both listener classes with lambdas that call those methods directly, which removes the `app` dependency without adding any new types. The only `R` references I expect are `R.id.name` and `R.id.checkbox`, so I switch to `br.com.ixdevan.sdk.catalog.R`. That resource class still needs a check that it actually declares those ids. The annotation becomes `javax.inject.Inject`, and the scroller interface comes from `com.l4digital.fastscroll`.

The generated `ViewHolder_ViewBinding` has the same problem, so it moves to `butterknife.internal.Utils.findRequiredViewAsType` and the catalog `R`. I still need to confirm that the `getSectionText` signature matches what the library interface expects. A test should bind a holder and check that tapping the check box toggles the property's active state at that position and that tapping the row triggers the click. It should also confirm the adapter reports zero items before `setProperties`.